Several screens pass a bare -1 as the activity result code, and one also uses it as a layout width. Comments are needed to explain what the number means. The code should use the named Android constants instead, so it says what it means without those comments.

In CompanyItemClickListener, the tapped company's name, id and paid flag go into an Intent. Then this.activity.setResult(-1, i) is called, followed by finish. A comment there explains that -1 is Activity.RESULT_OK. The same pattern turns up elsewhere: setResult(-1, …) calls, resultCode == -1 checks in onActivityResult, and a LayoutParams width of -1 that means MATCH_PARENT. The value is correct, but it only reads right because of a comment.

Here I want Activity.RESULT_OK, and that needs the android.app.Activity import. The field's type is not clear from this hunk, so I will not rely on it inheriting the constant the way BaseActivity subclasses do. I will cut the comment down to its remaining note about PAID_USER and finish. The value stays -1, so behaviour is unchanged. A test only needs to confirm that the caller still receives RESULT_OK with the three extras, and that the picker then closes.